The nearby attractions view can get stuck showing the empty state after a search that does return spots. Separately, when the domestic search comes back empty and the fallback outer search returns an empty list, it is wrongly flagged as outer-only results. Empty results should show the empty state, and real results should show the spots.

In NearbyLiveData, nearbyData is a reused object. When a result has null attractions, showEmpty is set to true. When attractions are present, only spots is assigned and showEmpty is never reset. So after one empty response, every later successful response still carries showEmpty = true, and the UI probably keeps showing the empty placeholder. The fix is to set showEmpty to false explicitly in the non-null branch. I prefer that to rebuilding NearbyData each time, because other fields such as onLyInner probably need to persist on the shared object.

In the isFromInner fallback, the check is attractions != null, so an empty list still sets onLyInner. The comment says that no outer results should be reported as an empty inner search. I will switch to isNullOrEmpty so that empty lists fall through to setNearbyInner(null, isFailed).

Tests should cover three cases. First, an empty response followed by a non-empty one leaves showEmpty false. Second, an outer fallback with an empty list does not set onLyInner. Third, that same fallback ends in the empty state.